The OTP countdown timer still refers to the old view names `timerText` and `resendButton`. The login OTP layout's view IDs have been renamed, so these references no longer exist. The timer must use the current binding names so the login OTP screen compiles and resend works again.

`OtpCountdownTimer` updates the countdown text on each tick through `fragment.binding.timerText`. When `secondsPart` hits zero, it cancels `fragment.resendTimer`. It then enables and whitens `fragment.binding.resendButton`, dims the timer text to `white_opacity20`, and attaches a `ClickHandler` to resend. The fragment's own setup code now calls the generated binding fields `tvTimer` and `tvResend`. That means the layout IDs were renamed, and the old field names are no longer generated. I'll keep the timer's logic as it is, including the zero-padding of seconds under 10 and the zero check. Only the field references change, to `tvTimer` and `tvResend`.

Other screens get the same ID rename, so this is part of a wider binding cleanup and not a behaviour change. Nothing else in this class should need touching. A test should pin down two things. First, the timer text formats as minutes:seconds with a leading zero. Second, when the seconds reach zero, `tvResend` becomes enabled and white, has a click listener, and `tvTimer` is dimmed.